The broker sign-up helpers `toCompleteUri` and `toListOfListableGroup` are being turned into extension functions elsewhere in the project. The QR-code notice screen still calls them as plain top-level functions, so it no longer compiles. It needs to use the new call form and keep opening the same broker URIs.

In `FragQrCodeNotice`, when there is exactly one broker variant, the screen opens it with ACTION_VIEW using `toCompleteUri(it.first().listableDescription)`. Otherwise it builds a `GroupableListDialog` from `toListOfListableGroup(it)`, and the selection listener also calls `toCompleteUri(item.listableDescription)`. Because those helpers are now extensions, on the description and on the list of variants, these three call sites have to become receiver calls: `listableDescription.toCompleteUri()` and `it.toListOfListableGroup()`.

The behaviour should stay the same. The same description goes in, so the same URI should come out. The dialog setup does not change either: the separator stays visible, the no-items text stays the same, and the try around `startActivity` stays in place. I still need to find any other callers of these helpers and update them the same way, and check that the extension's import resolves in this file. A test should check that a single variant still opens the expected URI and that several variants still fill the dialog with the same groups.